The view model factory refers to the lifecycle types it builds on, its base class, saved-state handle, view model and provider, through unclear short names such as c1_2, i1_2, a_2 and hn.a_2. Its main override is called d. This makes it hard to read and out of step with the other view model classes, which now use the standard AndroidX and javax.inject names. It should use those real names and override the standard create entry point, so it compiles against the same types and the delegating factory can call it directly.

Right now HiltViewModelFactory extends androidx.lifecycle.a_2 and overrides d(String, Class, c1_2), returning an i1_2. It fills a map builder with one provider per @HiltViewModel class name and looks up the provider by modelClass.getName(). It casts the result to hn.a_2, throws IllegalStateException when there is no entry, and otherwise casts provider.get() to i1_2 and registers the per-view-model cleaner through addCloseable. DelegatingViewModelFactory and the view models themselves are moving to ViewModel, SavedStateHandle and ViewModelProvider.Factory. If this file keeps the unclear names, the types won't line up. For example, DfuViewModel now extends ViewModel, and the delegating factory calls hiltFactory.create(modelClass) and create(modelClass, extras).

So I'm switching the base class to AbstractSavedStateViewModelFactory, renaming the override to create(String key, Class modelClass, SavedStateHandle handle), and using ViewModel for the return type and the cast. I'm also changing the provider cast to javax.inject.Provider. I can't rename only the imports, because @Override only compiles if the method name and signature match the real abstract method on the base. The provider cast also matters. The values in the map, such as viewModelComponent.selnoViaViewModelProvider, still need a look to confirm they really are javax.inject.Provider, or the lookup will fail with ClassCastException at runtime. The AppComponent import moves from app.di to di, and I need to check the class actually lives there. The com.google.common.collect.v_2 import and the providers.b and providers.a() calls keep their unclear names for now.

Behavior should not change. Each request still gets a fresh cleaner, an unknown class still throws with the same message, and closeAll is still registered on the view model. A test should pin three things down. A registered class name yields an instance of that class through create. An unregistered class yields the IllegalStateException naming the class. Closing the view model runs the cleaner.